The login screen keeps a static flag that records whether it was opened through the clear-task route. The flag is never reset, and both branches that read it just call finish(). Remove this dead state so the success path is easier to read and nobody is misled.

Right now startActivityByRouteWithFlags sets the static isWithFlags to true before it navigates in a new, cleared task. Later, after login succeeds and the CarInfoEvent is posted, the code branches on isWithFlags, but both branches call finish(). Nothing ever sets the field back to false, so once the flagged route has been used it stays true for the rest of the process. That is harmless only because the branches do the same thing. A static mutable field on an Activity is also a quiet trap: someone may later put distinct behaviour in one branch and expect it to track the current launch, when it actually remembers a past one.

I could fix the reset, or carry the mode in an intent extra. Neither buys anything while the behaviour is identical, so I delete the field and its assignment and call finish() unconditionally. Both start methods keep their routing. A quick check should confirm that login via either entry point still posts the events and closes the screen.